The adapters that load images through the `k2.ImageLoadHelper` wrapper should stop depending on it. Image loading in `CpConfigAdapter`, and in similar adapters such as `RelationshipAdapter`, should go straight through Coil's own API. This removes the extra helper dependency while keeping the avatar and icon loading behavior the same.

In `CpConfigAdapter`, the item binding gets the app-wide `ImageLoader` from `Coil.imageLoader` and builds an `ImageRequest.Builder` with the url as data. It then hands the builder, the `CircleImageView` and the loader to `ImageLoadHelper.loadInto`. That helper is an extra indirection whose job is probably just to set the target and enqueue. I want the adapters to rely on Coil directly, so I will call `imageLoader.enqueue(requestBuilder.target(iv_img).build())` and drop the `k2.ImageLoadHelper` import. I am choosing the plain builder chain rather than adding another local wrapper, since the loader and builder are already in hand at each call site.

One thing I still need to check is whether `loadInto` did anything beyond target-and-enqueue, such as placeholders, crossfade or transformations. If it did, those have to be set on the builder here too. The same replacement is needed in `RelationshipAdapter`, at each of its relationship-type branches, and in any other callers of the helper. A test should pin down that the url still ends up in the image view and that the click listener is still attached.